The chronic onboarding flow (the health concern page and the disease search page) now runs through the new use-case chain, but the shared analytics use case has no way to report what happens on those screens. It also cannot record a failed API call from those use cases, with the error code and the server's message. We need the onboarding events reported again: page viewed, search initiated, selection skipped, letter sort, disease selected and its positions, impressions, searches, "explore" and "start journey". Each should keep the event names and snake_case property names the dashboards already expect, so the product funnels don't go dark.

Today SdkEventUseCase is a thin facade. It holds the application context and a private send(name, m), and exposes a few one-line methods such as trackInPriceLockGuranteeDisclaimerViewed. These take an untyped model and forward it under a fixed event name, with a doc comment pointing at the model class meant to go in. Gson and MixPanelEvent are imported, so send probably serializes whatever it receives into the event's properties. None of the existing methods cover chronic onboarding or error reporting. The chronic screens and the new ChronicDiseaseUseCase have nothing to call.

The new use case is constructed with an SdkEventUseCase and takes an MxInternalErrorOccurred on each call, so the first thing it needs is a way to send "internal_error_occurred" with that model. I'll type that parameter as MxInternalErrorOccurred rather than Any, because the model already exists and the compiler can then catch a wrong argument. The same goes for the position event. FirebaseChronicDiseasePositionEventModel already exists, so I'll accept it directly under "chronic_disease_selected_position". That model's AppsFlyer conversion is also getting snake_case field names (high_intent, customer_id, dis_position), presumably so the serialized keys match what the other SDKs receive.

The rest of the onboarding events have no model classes. I could add one data class per event, as the existing track methods suggest, but that is nine or so small classes whose only job is to carry field names. Instead, each method will take its properties as named arguments and build a map from literal snake_case keys. The key names then sit right next to the event name, in one place, and they no longer depend on how Kotlin property names happen to serialize. The argument names of the old callers stay as they are (selectedWarehouseId, clickedOnPageName and so on), so the view models can call these with few edits. The keys are the stable contract: warehouse_id, clicked_on_page, primary_disease, additional_disease_id, disease_position, complaint_to_medication_count and the rest.

Some edge cases follow from the shapes callers pass. The additional disease names and ids are List<String?>, because they come from nullable model fields, so the maps must accept null entries. The position lists are lists of DiseasePosition objects, so send has to serialize nested objects, which it probably already does if it goes through Gson. The no_match_found property is a String on the sort event but a Boolean on the search event. I'll keep each as the callers supply it rather than coerce one of them, since changing the type could break existing reports. The search events take no customer id of their own; the remote source relies on the access token, and analytics identity is presumably handled by the SDK.

Elsewhere, the onboarding fragments and view models need to route their event calls through this use case. The new imports of MxInternalErrorOccurred, DiseasePosition and the Firebase position model also need to resolve, and since that model's file moves, its new package has to be the one I import.

For tests, ChronicDiseaseUseCaseTest already builds SdkEventUseCase from the Robolectric application, so constructing it must stay cheap and free of side effects. A focused test should capture what send receives for a few representative events, such as chronic_disease_selected and disease_searched. It should pin the event name and the exact key set, check that null entries in the additional-disease lists survive, and check that a failed search emits internal_error_occurred with the model passed in.